The Koin injector classes such as InjectResourcesProvider name their parameter-supplier constructor argument `function`. That name says nothing about its role, and readers and callers using named arguments cannot tell what it holds. It should read as the parameters it supplies, the same way in every injector.

InjectResourcesProvider takes a KoinComponent, an optional Qualifier, and an optional `() -> ParametersHolder` stored as `function`. On each invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the scope registry. It then calls `scope.get(ResourcesProvider::class, qualifier, function)`. The only problem is the name. `function` tells a reader the type but not the purpose. The value is the lazy parameters supplier that Koin passes through to the definition, so I'm renaming it to `parameters`.

Nothing else changes. Scope selection, the per-call lookup and the null handling of qualifier and supplier all stay as they are. The same pattern repeats in InjectAppPrefs, InjectNetworkClient and many siblings, so I rename the field in all of them to keep them uniform. Positional callers are unaffected. Any caller that passes `function =` by name breaks, so I still need to search for those call sites and update them. No new test is needed beyond checking that everything compiles and that existing injection still resolves.